On Android 13 and later, the circle members screen registers its "exit_circle" broadcast receiver without saying whether other apps may deliver to it. It should accept only this app's own broadcasts on those versions and keep working unchanged on older devices.

CircleMembersActivity builds an IntentFilter for "exit_circle" and calls the two-argument registerReceiver. That leaves the receiver's export status unstated. Starting with API 33, Android lets a runtime receiver be marked as not exported, and newer platform versions probably expect that choice to be made explicitly. The broadcast is an internal signal between circle screens, so nothing outside the app should be able to trigger this screen's exit handling. I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below that, I keep the existing call so older devices behave as before. Building this needs a compile SDK that knows the constant, which is worth confirming.

Another option is moving everything to a local broadcast mechanism. That would mean rewriting every sender as well, so I am not taking that route. The same registration pattern appears in CircleHomePageFragment, CircleDetailActivity, CircleDescActivity and CircleSetupActivity, and they need the identical treatment. Those receivers other than CircleDescActivity's also handle "kicked_circle" and call equals on an extra that may be null. Flipping those comparisons so the known, non-null id is the receiver avoids a crash when the extra is missing. The senders of "exit_circle" still need a look, to make sure they broadcast from within the app. A test should show two things. On API 33 and later, an in-app "exit_circle" broadcast still closes the members screen, while one from another app does not. On older versions, behaviour stays the same.